Dates saved through the DBFlow date converter are written as text in the device's default locale date-time format. If the user changes the device language, those saved dates no longer read back and come out as null. Dates should be stored in one fixed form that reads back under any locale or time zone. Values already stored the old way should still load where possible.

Right now `DateConverter` formats and parses with `SimpleDateFormat.getDateTimeInstance()`. That format depends on the current default locale, so text written under one locale can throw `ParseException` under another. When that happens the converter logs the error and returns null. The default date-time style also seems to drop milliseconds, so a round trip probably loses precision even when the locale doesn't change. I'll write with one fixed pattern and `Locale.US`: `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. The `Z` offset lets the parse recover the same instant under any time zone, and `.SSS` keeps milliseconds. I'm not switching to epoch millis, because the column type stays `String` and changing the stored type would be a bigger migration.

Existing rows still hold the old locale text. So when parsing with the fixed pattern fails, I fall back to the old `getDateTimeInstance()` parse. That still works when the locale hasn't changed and returns null as before when it has. Only the second failure gets logged. Null or empty input still returns null, and a null `Date` still writes null. Tests should check that a round trip keeps the exact millisecond value across different default locales and time zones. They should also check that old-format text parses under the same locale, and that garbage input returns null.